Across several screens, the intent-extra, argument and saved-state keys are called PARAM1, PARAM2, PARAMS1, PARAM4 and so on. The numbers say nothing about what each key carries, and the PARAM/PARAMS prefix is used inconsistently. The order-remark screen makes this worse: it uses one public key for the returned remark and another for the incoming remark and saved state, and the two are easy to confuse. Please give these keys names that describe their contents. Nothing that is passed, saved or returned may change, so existing callers and restored state keep working.

In OrderRemarkActivity, two public constants do different jobs. PARAMS1 holds "OrderRemarkActivity_REMARK" and keys the remark returned with RESULT_OK. PARAM2 holds "OrderRemarkActivity_getRemark" and is used four times: getIntent writes it, onCreate reads it from the intent and then from savedInstanceState, and onSaveInstanceState writes it. The field comment warns that these two keys must stay distinct, but the comments refer to them only as PARAMS1 and PARAM2. That warning is hard to follow when the names carry no meaning. The same numbering appears in ChangeNickNameActivity, OrderDetails, WaitToPayActivity and StoreFragment. In WaitToPayActivity it leaves a gap: PARAM3 (the TN key) is declared but never written or read.

My plan is to rename only the identifiers, such as PARAMS_REMARK and PARAMS_GETREMARK here, and PARAMS_ID, PARAMS_DATE, PARAMS_STOREBEAN and PARAMS_NICKNAME elsewhere. Every string value stays exactly as it is. Those strings are the actual keys inside Intents and Bundles, so keeping them unchanged means there is no runtime change. A bundle saved before an update still restores, and any code that reads the result extra by its literal value still matches. I could pull all the keys into one shared constants holder, but each key belongs to its own screen and is used only there. Keeping them next to their getIntent or newInstance factory is simpler.

Because PARAMS_REMARK and PARAMS_GETREMARK are public, any caller that reads the returned remark through OrderRemarkActivity.PARAMS1 must be updated in the same change. The compiler will catch this, but the caller's onActivityResult still needs a look. The other renamed constants are private, so they are self-contained. The comments also have to follow the rename: the class doc, the field doc that says the keys must stay distinct, and the WaitToPayActivity comment about the unused TN key. In ChangeNickNameActivity, the newIntent parameter param1 and its doc become nickName, which matches the field it fills. The 50-character limit and the order in which saved state overrides the intent extras are not affected.

A test should pin these points down:
- The literal key values are unchanged.
- The remark put in through getIntent comes back out in onCreate.
- The result is delivered under the REMARK key.
- The input and result keys are different strings.
- A save-and-restore round trip keeps the remark.

Similar checks for OrderDetails' id and WaitToPayActivity's bean, date and id would confirm the other renames left behaviour intact.